The classify screen's activity no longer lines up with the code around it. Its status-bar helper calls, its price-sort callbacks and its list callback probably no longer match the current utilities and interfaces, so the module fails to build. The type filter button is wired by looking for a child view inside a plain TextView. That lookup finds nothing, so opening the screen can crash before the button ever responds. Helper listeners also need a way to reach the activity's presenter. The screen should build, open cleanly, and keep its existing paging and sorting behaviour.

In onCreate, the activity asks StatusBarUtils for setStatusTransparent and setLightMode. It then takes the TextView behind R.id.btn_type and calls findViewById on it for R.id.btn_selected_type, and attaches TypeButtonClickListener to the result. A TextView is not a ViewGroup, so that inner lookup probably returns null. The Kotlin call on that platform-typed result then throws as soon as the screen is created. The fix is to attach the listener to btn_type directly. The sibling search, special and brand screens need the same change, because each of them does the same nested lookup on its own btn_type.

The remaining breaks are signature drift. The price-sort callbacks take a non-null String, while SortTextView.PriceSortListener probably declares the argument nullable now. Making the parameter String? costs nothing, because the bodies never read it: descending sets sortField "2" and sortOrder "1", ascending sets sortField "2" and an empty sortOrder, and both reset page to 1. showClassifyList declares MutableList, but ClassifyView probably hands over a read-only List. The body only inspects the list and appends it for a page, so List is enough. The status-bar calls move to setTranslucentStatusBar and setDarkStatusIcons(this, true), which I take to be what the utility class now exposes. I still need to check that they keep the old behaviour: transparent bar, dark icons, and the top-padding adjustment on KITKAT and above.

The listener classes live outside the activity and cannot read the inherited presenter directly. I could widen visibility in AbsMVPActivity, but that affects every screen. Instead I give the companion object a @JvmStatic accessor that takes the activity and returns its presenter as a nullable ClassifyBaseView, the same shape I am giving SpecialActivity and SearchActivity. Callers must handle null, because the presenter can be absent. The existing code already guards that case, for example when it skips loading if the presenter is null.

Tests should check that the activity inflates without a null-pointer failure and that a click on btn_type reaches TypeButtonClickListener. They should check that onPriceSortDown and onPriceSortUp accept null and produce the field, order and page values above. They should check that an empty first page switches the status view, while an empty later page keeps the loaded items and only toasts. Finally, the accessor should return the live presenter once the activity has been created.